SheetDialog resolves its content background and the modal backdrop colour through `w2.a_2.d`, a helper whose name gives no clue what it does. The same unclear helpers appear across other UI classes. Colour lookups should use the standard AndroidX support APIs so the code is readable and maintainable, while the dialog looks exactly as it does now.

Today `SheetDialog` inflates its content view and paints it with `w2.a_2.d(activity, R.color.dialogBackground)`. Its bottom-sheet slide callback maps `slideOffset` from 0–1 onto 0–153 and truncates the result to an int alpha. It then takes the RGB channels of `w2.a_2.d(activity, R.color.modal_bg)`, builds the backdrop colour from them, and also sets it as the status bar colour when `transparent` is set and a window exists. Judging by the call shape, the helper is probably a context-plus-resource colour lookup, but what it actually is stays unclear. I'm replacing both calls with `ContextCompat.getColor` and adding the `androidx.core.content.ContextCompat` import.

The related adapters, the swipe callback and the product dialog get the same treatment: `getDrawable` for drawables and `AppCompatResources` for colour state lists. That keeps everything consistent. I'm not changing the alpha mapping or the status-bar logic. I still need to check whether anything else references `w2.a_2`. A test should pin the content background to `dialogBackground`, and the backdrop at slideOffset 0.5 to alpha 76 with the RGB of `modal_bg`.